Two problems in the fuel log screens need fixing. First, tapping a stored entry in the fuel log list opens a fuel log form, but that form does not show the entry the user tapped. The user should see that log's own details, for example its bill number and litres filled. Second, the generator HMR field should accept only the whole hours the form reads. A user typing on the on-screen keyboard should not be able to enter a decimal point. Both gaps mislead technicians checking or recording fuel fills.

Today the list test taps the filled row, "BN1001 | DL-1001". It then only checks that the started FuelLog has a type-of-filling field. That assertion holds even for an empty form, so the test cannot tell whether the row opened its own record. I want the tapped row to hand its stored log to FuelLog so the form is populated. That means a change on the list side, passing which log was tapped, and in FuelLog, loading and showing it. I still need to look at how the list adapter and FuelLog find a stored record before settling that.

The test should pin down what the user reads. The bill number field should show "BN1001" and the filling-in-litres field should show "195". With those checks in place, the old assertNotNull and its import can go. The doc comment should say that a row opens its own log.

For the HMR field, the existing test helper type sets text directly. That bypasses any input type or key filter, so it cannot show what a user can actually type. The form reads whole hours, so the field should probably take digits only. I'll make the test type the way a user does. It clears the field, then dispatches the virtual keyboard's key events for "2320.5". With a digits-only field, the dot is dropped and the text reads "23205".

That sequence keeps the rest of the flow working. "23205" is still above the previous reading, so the lower-reading error should clear. After that the bill-number check with "BN-7" runs as before. The field's input configuration needs to change, probably in the layout or where FuelLog sets up the EditText. I'll also check whether the submit path parses the value as an integer, so it stays consistent with digits only.